If a game is paused and then resumed, the in-progress game is lost. Once the app comes back, the menu no longer offers "Continue" and the player can only start a new game. A pause and resume should leave both the current screen and the running game intact.

In pacman.startApp, gameOver is set to 1 every time it runs. startApp also runs when the app resumes from a pause, so a resume marks any running game as over. The splash screen is already limited to a first start by checking whether Display has a current Displayable. The fix is to move the gameOver reset inside that same null check. Resetting only on a first start matches the existing splash-screen null check better than trying to save and restore gameOver around the pause.

The edge case is a resume that happens before the game's next frame, because at that point nothing in the game loop could have set gameOver back. I'll extend the existing MIDlet test to cover it. The test starts a "New Game", halts the canvas, pauses and resumes, then checks that item 1 of the menu reads "Continue". I'll rename the test to match what it now checks.